The image-load listener keeps its pager adapter in a field named `pagerHolder`, which makes it read as a ViewHolder rather than an adapter. The name should say what the field actually holds, in line with the naming cleanup in the other listeners, so readers aren't misled.

ImageLoadListener takes a CarPagerActivity.ImagePagerAdapter and a ProgressBar. It keeps the adapter as `pagerHolder` and uses it only to reach `activity` as the context for the failure toast. The name "holder" is misleading in a codebase that also has real ViewHolder classes. The car list's click listeners use the same misleading `holder` name for their CarAdapter, and I'm renaming those to `adapter` at the same time. The list activity's `length` filter also becomes `age`, which fits the "车龄" label, and onLoadingMore becomes an instance method.

Here this is a pure rename of the public field and the constructor parameter. Behaviour stays the same: the toast still uses the adapter's activity, and the bar is still hidden on every failure. Because the field is public, I still need to check whether anything outside this class reads `pagerHolder` and update it. Existing tests that check the failure toast and the hidden progress bar should keep passing unchanged.